The paths of the game's assets are written out as string literals wherever they are used. Examples are "hud/key.png", "hud/bullet.png" and "hud/bloodyscreen.png" in the HUD, and the same strings appear again where assets are queued for loading. If any of these strings drift apart, or a file is renamed, the asset lookup fails at runtime, and nothing catches it at compile time. Each asset path should be defined once and referenced everywhere it is needed, so that loading and lookup always agree.

Right now the Hud constructor builds its icons by calling asset.get with raw strings: the key texture, the bullet texture for BulletHudIcon, and the bloody screen texture, which is fetched as Texture.class. The loader in Youge queues those same three paths by hand, with separate literals. If a path changes in only one of those places, the HUD lookup fails at runtime rather than at compile time. I'll give each path a named field in the shared Constants class, which already holds values like ENEMY_NOT_SPAWNED_POS. I'll use HUD_KEY, HUD_BULLET and HUD_BLOODY_SCREEN here, swap them into the three asset.get calls, and leave the icon geometry untouched.

One Hud-specific helper that lists the HUD textures would not be enough, because the loader needs the same names. Every other asset has the same problem: the sounds, the models, the controller buttons and the jumpscare. So I'll sweep through Youge.loadModels, House, Jumpscare, Player, Pistol, Enemy, Level, AnalogStick and ShootButton in the same pass. The files in the controller package need an import for Constants. Hud is probably in the same package as Constants, but I still need to check that. The constant values have to match the old literals exactly, character for character and including case. A useful test loads everything through the AssetManager and then builds the Hud and the other asset users without any missing-asset errors.